The view-binding classes, including the one for the class detail screen, implement an interface named a_2 and find every child view through b_2.a. Both names are unclear and say nothing about the contract, so readers cannot tell these are ordinary view bindings. Code that expects the standard AndroidX binding type cannot accept them either. These classes should implement the standard AndroidX view-binding interface and use its child-lookup helper. Binding behaviour must not change: the same views are found, the same casts run, and a missing view gives the same error.

The binding holds typed references to the views of a layout whose root is a NestedScrollView. Its bind method walks a long list of ids inside a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's type unless the id is tooltipInvite, and breaks out if the result is null. The class declares that it implements a_2. Neither name says what it is. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a search for a child by id under the root. I still need to check that b_2.a really matches the library's findChildViewById before I treat the two as the same.

This is a naming problem, not a logic problem. Because the class is typed against a_2, anything written for androidx.viewbinding.ViewBinding cannot take it, and every reader has to look up what a_2 and b_2 are. One option is to rename those two types in place, but that would keep a private copy of something the library already provides. I would rather implement ViewBinding directly and call ViewBindings.findChildViewById. The library helper takes the same arguments, a root view and an id, so each call changes only in name.

The rest of bind stays as it is. The cast still runs before the null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, and the existing comments about that stay accurate. The container lookup still uses ru.telvolin.sso.R.id.container and still searches within rootView. The tooltipInvite view is still left uncast and passed to TooltipBinding3.bind. The scrollView field is still a cast of the root itself, not a lookup.

Implementing ViewBinding means the class must provide getRoot. I need to confirm that the existing getRoot has a matching signature. Returning NestedScrollView should be acceptable, since a more specific return type is allowed when overriding.

The same migration has to reach the sibling bindings, such as StudioItemBinding, StudioHomeItemBinding and SbpNativeScreenBinding. Some of those read ids from R.ViewIds, which must become R.id. StudioItemBinding also imports ProgressBarBinding from common, which must move to ui.binding. The project has to depend on androidx.viewbinding, and I need to check the build configuration for that. Once no class refers to a_2 or b_2 any more, the v5 package can probably be deleted, but I will search for other callers before removing it.

Tests should cover four things. First, binding a complete inflated layout succeeds, every field is non-null, and the instance is a ViewBinding whose getRoot returns the root that was passed in. Second, a layout missing one required id, for example tvTrainerType or the sso container, fails with the same missing-view error as before, naming that resource. Third, a layout whose view under one id has the wrong class still fails with ClassCastException. Fourth, the tooltipInvite child is bound through TooltipBinding3 and stored on its field.